The fragment view-binding code is cluttered with explicit casts on every `findViewById` lookup, for example casting to `ProgressBar`, `AutoResizeTextView` and `ImageView`. These casts are redundant noise and are likely flagged as unnecessary by the tooling. The views used by the record and select screens should be bound without the redundant casts, with the same views, listeners and labels as before. The aim is to keep the UI setup code short and consistent across fragments.

In `initViews`, `RecordFragment` looks up the progress bar, the six `AutoResizeTextView` labels, and the per-index string and chord `ImageView`s. It casts each `findViewById` result even though the target field or array already fixes the type. With a generic `findViewById`, probably available from the compile SDK level the project builds against, the type argument is inferred from the assignment target. So every cast is dead weight. I drop them and leave the assignments otherwise untouched. I don't switch to view binding or a helper method, because that would be a much larger structural change than this cleanup needs.

The risk is only as large as before. A wrong ID or type still fails at runtime, now as a ClassCastException at the assignment rather than in a visible cast, so runtime behaviour is the same. The `getIdentifier` lookup for `stringId` still resolves at runtime and can return 0 for a missing name, giving null as before. `SelectFragment` gets the same treatment for `play`, `reset`, `space`, `gridview` and the `btns` array, so the two fragments stay consistent. Before relying on inference, I need to confirm that the compile SDK supports the generic signature. A quick smoke test should check that both screens still inflate, show their labels, and respond to clicks.